On the lesson screens, the play/pause button and the loop button interfere with each other. After tapping loop, the next tap on play/pause often does the opposite of what its icon shows. The icon and the real state also drift apart in three cases: when the last clip ends, when another app takes audio focus, and after replay. In these cases play/pause can need two taps before anything happens. Each button should keep its own state, and the play/pause icon should always match what tapping it will do. The player should also be freed when the screen is left.

Right now `b` does two jobs. `play()` reads it to decide between pausing and resuming, and flips it afterwards. `looop()` reads the same `b` to decide between turning repeat on and off, and flips it too. So one tap on loop inverts what the next tap on play/pause does, while the play/pause icon stays as it was. The old doc comment even describes this as intended, which is the root of the complaint.

The repair is to give looping its own flag, `looping`, so that `looop()` tests and toggles only that, and `b` means "a clip is playing" and nothing else. I could instead drop `b` and have `play()` ask `sound!!.isPlaying`, which the focus handler already does. But `b` is used the same way in S8, S14, S16, S18 and other screens. Keeping it and making every writer set it correctly is the smaller and more uniform fix across all of them.

Splitting the flag is not enough, because several paths change the icon without touching `b`. `player()` and `privus()` both set the icon to `ppause` and start a new clip, but leave `b` as it was. If the user had paused, the icon then says pause while `b` says paused, and the first tap is wasted. Both should set `b = true`. The replay click handler is in the same position: it restarts from clip 0, so it needs the pause icon and `b = true` up front.

The end of the sequence is the opposite case. In `player()`, the branch reached past the last index only shows the replay button, and the player sits stopped from the `sound!!.stop()` at the top. I want the icon to show `pplay` and `b = false`. I also want a `sound!!.prepare()` so that a later tap on play, which probably calls `start()`, does not act on a stopped player. I still need to check that nothing resets the player before that branch, because `prepare()` on an idle player would throw. `AUDIOFOCUS_LOSS` needs the same treatment: it stops the player while it is playing, so it should also prepare, set `b = false` and show the play icon. The transient-loss branches keep their current behaviour.

The exit path that calls `finish()` also needs `sound!!.release()` so the native player is freed. I am placing it after that block, which means it runs whether or not `finish()` ran. I need to confirm that no path there keeps the activity alive and touches `sound` afterwards, and that no completion or focus callback can fire on the released player. The doc comments on `b`, `player()` and `play()` should describe the new meaning. The other screens need the same edits, since each has the same shared-flag problem.

A test should pin down several things. Tapping loop, then play/pause, pauses the clip and shows the play icon. Tapping loop twice restores auto-advance without changing play state. After pausing, advancing with next or previous shows pause, and the following tap pauses. Reaching the end shows the play icon with `b` false, and play/pause then works on the first tap. Replay shows pause with `b` true. A simulated permanent focus loss while playing leaves the play icon showing, and one tap resumes.